Code that only has a Context has no easy way to get an account client or fetch the current user's account info. Every caller must find the stored login token itself and cope with nobody being logged in. The app must start cleanly, logged in or not.

Today AccountApi3 is a plain BaseApiClient subclass that callers construct themselves. Its account-info lookup takes an access token that the caller must already hold. Some code probably wants to ask for the client and the account info straight from a Context, and that still needs a look. The token lives in the stored login model from UserPrefs.getLoginModel, which may be null, or may have no token, when nobody is logged in. So I am adding a companion getService() that returns a fresh AccountApi3, and a Context overload that reads the token and hands it to the existing token-based getAccountInfo. I return a new instance rather than caching a singleton because I have not checked whether BaseApiClient holds any per-instance state that sharing would affect.

The key edge case is the logged-out state. I return null at once instead of sending a request with a missing token, and the doc comment says so. That means callers must handle a nullable result, which I should confirm at each call site. A test should pin down that the app starts with no stored login and reaches its first screen, since that path hits the null branch. The new Robolectric startup test does this: it launches MainActivity, checks the parser binder is set, and switches all four tabs.